The binning wizard's step pages still use the wizard's old accessors: getModel for the settings, getTaskRunner().submit for background loads, and setNextAllowed/isCurrentPage for the Next button. The wizard API is being reworked. The pages need to move to the new accessors so they compile and behave as before.

Every page in the binning wizard, including TargetStep, reaches the shared BinningSettings by casting the result of getWizard().getModel(). It does this in updateSelection, addListeners and removeListeners. The wizard is renaming that accessor to getResult, so the old call no longer resolves. In TargetStep the fix is mechanical. I swap the accessor at all three sites and keep the cast, the SPECTRUM branch logic and the listener add/remove pairing as they are. removeListeners must fetch the same settings object that addListeners registered on. Both go through the same wizard accessor, so that pairing holds.

The same rename has to land in NormalizationStep, ChooseFilesStep, ChooseConfigStep and ExcludeRegionsStep, plus any other page that still calls getModel. ChooseFilesStep and ChooseConfigStep also submit load tasks, which becomes getCommandInvoker().execute. ChooseConfigStep's Next gating moves to setNextEnabled with a getCurrentPage() == this check. A test should confirm that radio selection still follows the target line after the rename, and that closing the page actually detaches the settings listener.